LazyValue in the lazy package depends on two classes in androidx.activity whose names, c_2 and b_2, say nothing about what they are. Anyone reading LazyValue cannot tell what it computes, what the "fields not found" result means, or what it starts with as an initializer. I want these types and their shared instances to have names that describe their roles, with no change in behavior.

Right now LazyValue keeps an initializer typed as androidx.activity.b_2 and sets it to b_2.a. Under its lock it looks up three declared fields of InputMethodManager, including "mH", and stores a new c_2 when every lookup works. If any lookup throws NoSuchFieldException it stores c_2.c instead. The header comment repeats the opaque c_2 names, so the fact that c_2 holds the probed InputMethodManager fields and c_2.c is the shared "missing" marker has to be pieced together from how the probing code and the comment use them. I plan to rename the value class to InputMethodFields with a MISSING constant, and the initializer to InputMethodFieldsInitializer with an INSTANCE singleton. I will update the import, the field type, the constructor, both result assignments and the class comment to match. A wrapper or alias type would keep the old names around, so a straight rename is cleaner.

The lock, the sentinel check, the field probing and the store all stay the same. Other code that refers to c_2 or b_2 probably exists and needs a look so nothing still points at the old names. A test should check two things. A failed lookup must store the same MISSING instance every time, not a fresh object. A newly built LazyValue must start with InputMethodFieldsInitializer.INSTANCE as its initializer.